RibbonToolbar keeps the ribbon settings XML in a per-instance field that the constructor fills with a fixed, unchanging document. Every toolbar carries its own copy of the same text, and nothing signals that the value never varies. It should be a shared, clearly constant value, and the encoded output should stay exactly the same.

At present the constructor assigns a mutable instance field `xml` the literal empty RibbonBar document. getEncodeXML passes that field to XmlSerializer.encodeBase64. The comment says there are no settable items yet, and no other code in the class writes to the field. So the value is effectively a constant stored per object. I'm making it a private static final string, leaving the constructor empty, and having getEncodeXML read the constant. I'm keeping the package-private constructor and not removing it, because other code in the package probably creates the toolbar that way. That call site still needs a look before anyone drops the constructor.

The behaviour doesn't change: the same literal goes into the same encoder. The XmlSerializer edit in the same changeset touches close-tag checking, not encodeBase64. Probably nothing here depends on it, but the two should be reviewed separately. A test should assert that getEncodeXML returns the same Base64 string as before, and that two instances return equal output.